The view model component's owner is typed as an opaquely named lifecycle class, g0_2, and does not match what the factory hands it. The factory builds a SavedStateHandle from the creation extras. The component should accept and expose that SavedStateHandle, so view models constructed with a SavedStateHandle owner can be wired through it.

Today ViewModelComponent takes and stores its owner as androidx.lifecycle.g0_2, an unclear type. The factory dispatcher is moving to build a ViewModelComponent from an AppComponent, a ServiceComponent and the handle from SavedStateHandleSupport.createSavedStateHandle(extras). The new view models, such as PlaybackViewModel and DetailViewModel, take a SavedStateHandle named owner. So the field, the constructor parameter and the import should all be SavedStateHandle. I keep the name owner so the providers that read it need no renaming.

The constructor hands this to the ViewModelSwitchProvider instances before it assigns owner and appComponent. That stays workable only because the providers read those fields in get(). I must not move any field read into a provider's constructor. Every case in ViewModelSwitchProvider.get that passes owner still needs a look to confirm it expects a SavedStateHandle. A test should create each keyed view model through the factory and check that it receives the same handle made from the extras.